The SDK reports results to the game through onLogin, onPay, onShare and SDKInit as bare integers: 0, 101, 201, 202, 203, 401, 402. Each call site repeats its own literal. That makes the meaning of each code hard to read and easy to get wrong. The codes should be named in one shared place and used the same way everywhere.

In LoginActivity's close path, the callback fires onLogin(202, "") when the choose-back view exists. When btnGuest or button1 exists, it calls onLogin(0, userId) with the current user's id. The same habit shows up in QuickStartCallback, MGDatas, MGSDK, Net and PayActivity: 201 for a failed login, 402 for a cancelled payment, 401 for a failed one, 203 for a share error and 101 for a failed init. One comment in QuickStartCallback even has to explain that 201 means failure. There is nothing but convention keeping these values consistent.

I'm adding an ErrorCode holder in org.garrivo.sdk and importing it wherever codes are passed. I'm keeping int constants rather than switching to an enum, because games already receive plain ints through MGCallback and the numeric values have to stay exactly the same. Here that means 202 maps to ERROR_CODE_LOGIN_CANCEL and 0 maps to ERROR_CODE_SUCCEEDED, and I'll check each constant against its old literal. The hard-coded return 0 after the login callback in MGSDK is probably worth a look too. A test should pin every constant to its old number so the callback contract cannot drift.